Dynamic rows in a laudo model break when a dynamic field's label contains an underscore. Analysts name fields like "ph_agua" and "ph_cacl2". When rows are added, renumbered after a removal, or the "Sem Resultados" row is added or removed, those labels should keep their full names: "ph_agua_1", "ph_agua_2", "ph_agua_sem_resultado". A value set on a field should stay on that field. Each change should still be saved through DAO_LAB. Today only single-word labels behave reliably, so real soil models with compound names cannot be used.

A Laudomodelo_onedesk keeps its template fields in getCampos. Some of them are in the "Dinâmico" group or a "Dinâmico_Amostra_N" group. From these, addLinhaCamposDinamicos builds the dynamic rows "Linha_1", "Linha_2" and so on, with labels like "PH_1". addLinhaSemResultado builds the "Sem Resultados" row with labels like "PH_sem_resultado". removeLinhaCamposDinamicos and removeLinhaSemResultados delete rows and renumber what is left. Each step is saved with the DAO. The current test only uses template labels like "PH" and "MO", which have no underscore, so any label handling that splits on '_' has never been exercised with an underscored template name.

My guess at the cause is that somewhere the code gets the base name back from a generated label by splitting on the underscore. That could happen when renumbering, when matching a row field to its template, or in updateCampoValorEmParametro when finding which campo to update. That works for "PH_1". For "ph_agua_1", a split at the first underscore gives "ph", not "ph_agua". Renumbering or matching then produces wrong or clashing labels, and a value can land on the wrong field. I still need to read those methods to find where the parsing happens.

I would rather not strip "whatever follows the first underscore", and banning underscores in labels is not a fix. There are two better options. One is to remove only the known suffix: a trailing "_" plus the row number, or "_sem_resultado". The other is to rebuild every row's labels from the template fields in getCampos, which stay in the model. The final campos count of 3 shows the templates survive all the row operations. Rebuilding from the templates is the more robust choice. After Linha_1 is removed, the old Linha_2 simply becomes Linha_1 with labels built fresh from "ph_agua" and "ph_cacl2", so nothing needs to be parsed. Where a label truly must be matched, for example to find which campo a value belongs to in updateCampoValorEmParametro, I would compare against the full generated label.

There are some edge cases. A template label might itself end in "_" plus digits, such as "ca_2". The group name "Dinâmico_Amostra_1" also has underscores, so any group handling that splits on '_' needs the same care. The "Sem Resultados" labels must be built from the full template name. Removing that row must not touch the numbered rows, and the reverse must hold too.

The test should use underscored labels in both dynamic template groups. It should add two dynamic rows and one no-result row, with the second addLinhaSemResultado call adding nothing extra. It should set a value on "ph_agua_1" and check the saved dynamic fields exactly. Then it should remove Linha_1 and check that the remaining row is renumbered to Linha_1 with full names and a null value. It should also check that removing the no-result row leaves only that row, and that the template campos stay at 3.